The view-binding classes look up child views through `R.ViewIds.*`, which is not where the project's view IDs live. They should use the standard `R.id.*` constants, so that the bindings resolve the right views and build correctly.

Right now each binding's `bind` method uses `R.ViewIds.fl_click_to_finish`, `R.ViewIds.selector` and similar names inside the labeled `missingId` block. Each name is passed to `ViewBindings.findChildViewById`, and the method breaks out with that id when a child is missing. Android puts layout view IDs under the `R.id` nested class, so `R.ViewIds` probably does not resolve. That breaks compilation or points at the wrong constants. The fix is to swap each reference for the matching `R.id.*` name and keep the lookup order, null checks and break logic as they are. I will not add an alias or wrapper class named `ViewIds`, because that would only hide the mismatch.

The same swap is needed across many binding classes, for example `DialogMedalRulesBinding`, `EmptyNoItemsBinding` and `CustomFtlTimerBinding`. I still need to grep for any remaining `R.ViewIds` uses. A test should inflate each layout, call `bind`, and check that it returns non-null views. It should also check that a missing child makes the exception name the right resource.